The in-app messaging action model only covers the report and dismiss-message cases. It has no way to express toggling a message's banner between expanded and collapsed, with the animations that run each way, or the custom return, continue and dismiss actions. The client action mapper already needs to read these cases, so they cannot be built or mapped today. Expandable banners and custom message buttons should be representable on the model now, even before the wire message carries them, so client code and tests can use them.

The DTO models a oneof by hand. Each case is a nullable property with an internal setter and a public setter method. That method calls clearAction, records the matching ActionOneOfType, and then assigns its own field. clearAction nulls every case field. equals compares the case fields one by one. The enum currently ends with REPORT_CTA_TAP_ACTION, REPORT_DISMISS_TAP_ACTION, DISMISS_MESSAGE_ACTION and then NONE. Nested DTO classes such as DismissMessageActionDTO hold each case's payload and have a fromWireProto factory.

The need comes from the mapper side. InAppMessagingActionMapper checks customDismissAction and customContinueAction first, and its comment says that order decides which case wins. A new mapper test builds a ToggleBannerExpansionActionDTO out of AnimationDTO values carrying hidden, line-number and icon payloads. None of these types or fields exist on the model, so I have to add four cases: toggle banner expansion, custom return, custom continue and custom dismiss. I also need an animation type for the toggle.

I will follow the existing pattern exactly. Each case gets a property with an internal setter, a setter method that goes through clearAction, and a new enum constant before NONE. From Java these properties show up as getters such as getCustomDismissAction, which is what the mapper calls. The wire message does not have these fields yet, so I cannot extend toWireProto or write fromWireProto factories for them. Rather than inventing wire types, I am keeping the four cases model-only and saying so in a comment. The consequence is that a model holding one of these cases does not survive a round trip through the wire form, and I want that recorded next to the fields.

The three custom actions carry no fields. Each one gets an equals that matches any instance of its own class and a hashCode of 0. ToggleBannerExpansionActionDTO holds a nullable messageId and two lists, collapse and expand, both defaulting to empty. It gets equals, hashCode built with ProtoHashing, and a readable toString. AnimationDTO is itself a oneof of accessibilityToggle, icon, lineNumber and hidden. I model that as four nullable constructor fields, with the documented rule that at most one is meant to be set, plus an AnimationOneOfType enum. Its payloads are small data classes keyed by componentId. The nested IconDTO clashes with the core_ui IconDTO it wraps, so the newIcon type has to be written with its full package name.

The easiest edge case to miss is clearAction. If it does not null the four new fields, switching from a toggle to, say, a dismiss-message action leaves a stale toggle behind. Because the mapper checks fields in a fixed order, that stale value could be mapped instead of the real one. equals has to compare the new fields as well. On the animation side, a LineNumberDTO with 0 or less means no limit, and the test expects the mapper to turn that into Integer.MAX_VALUE. An IconDTO whose newIcon is null cannot be mapped and gets dropped.

Tests should check that each new setter replaces whatever case was set before, and that equality covers the new cases. The mapper test should check that a toggle keeps the animations it can map, drops an icon animation that has no icon, and turns line number 0 into no limit. It should also check that the mapper returns null when one of the lists ends up with nothing usable, which is probably the rule that both lists must be non-empty after filtering. It is worth confirming that the mapper's remaining branches compile against these names.